The docking frontend is still written against the concrete LucyEnv class and its older accessors. It registers its workspace layout codec with the model group registry. Code elsewhere, such as the workspace add-on, the open-workspace action and the dockable frame workspace codec, is moving to the ILcyLucyEnv interface and its workspace manager. Until the frontend follows, it cannot accept an environment handed around as the interface, and its layout codec may not end up where those other pieces look for it. The frontend should take, store and return an ILcyLucyEnv, and its docking layout should keep being saved and restored with the workspace.

Today the docking frontend keeps a LucyEnv field with a matching getter and setter. In setLucyEnv it first unregisters the existing DockableFrameWorkspaceCodec from the old environment's model group registry. It then stores the new environment and, if that environment is not null, builds a fresh codec bound to it and registers it with getModelGroupRegistry(). Whether the environment is null or not, it then forwards the environment on to the pane factory.

The codec's constructor now takes an ILcyLucyEnv and subscribes through getWorkspaceManager(). TLcyWorkspaceAddon and OpenWorkspaceAction also resolve the workspace codec and canDecodeWorkspace through getWorkspaceManager(). That leaves two problems in the frontend. Passing it a LucyEnv-typed value no longer lines up with the codec constructor. And registering with the model group registry would put the codec somewhere other than where the workspace code now looks. The fix is to switch the import, the field, the getter and setter signatures, and both the register and unregister calls to the interface and its workspace manager.

I keep the existing order: unregister from the old environment before the swap, then create a new codec per environment. The codec is bound to the environment it was constructed with, so reusing one across environments would leave its listeners on the wrong instance. Unregistering before registering keeps the codec from ever sitting in two environments at once. The null guards stay as they are. Setting null only unregisters, and unregistering is skipped when there was no prior environment or no codec yet. The casts to WorkspaceDelegateCodec stay as well. I also update the comments that mention LucyEnv so they name ILcyLucyEnv. Other callers of getLucyEnv() and setLucyEnv across the project probably need a look so their declared types match.

A test should show the following. Setting an environment registers exactly one codec with that environment's workspace manager. Replacing the environment unregisters the old codec from the old manager before registering a new one with the new manager. Setting null unregisters the codec and registers nothing. In every case the pane factory still receives the environment, null included.